LoginActivity has collected single-use local variables that make it harder to read. A timestamp is stored under one name and then copied into a second name inside the same method. One value gets a temporary that is used once, on the next line. An AssetManager local exists only to open one file, and its import is there only for that local. The wanted result is that this class reads directly, matching the same cleanup in sibling classes such as DeviceListAdapter, XmTimeLineFragment and V2DownPicActivity. Login, demo login, account saving and video playback must behave exactly as they do now.

In loginDemo the code takes System.currentTimeMillis() into time0. In the else branch it copies that into a second local, time, before calling xmSdk.xmLoginDemo. Later in the method it computes interval from time0, and if that is at least 300 it sets interval to 10. The copy is probably there so an anonymous listener can capture the value. time0 is never reassigned, so it is effectively final already, and the copy adds nothing. I'll name the single timestamp time and use it in the interval calculation. Before I do, I need to check that nothing else in the method's scope already declares time or assigns to it. If something did, there would be a clash or the value would stop being effectively final.

The other spots are one-use temporaries. In the account-format check, notice is built and passed straight to showTip. When saving a new DbXmAccount, u holds xmSdk.xmGetCurAccount().getmUserId() for a single constructor argument. In playVideo, manager holds getAssets() only to call openFd. Inlining each one keeps the evaluation order the same, because every temporary is read right after it is assigned. Once AssetManager is no longer named, its import has no use and comes out. I'm not inlining anything that is used more than once, and I'm leaving the control flow alone.

There's no new behaviour, so a test should pin down what stays the same. The demo-login delay still comes out as the elapsed time, or 10 when the elapsed time is at least 300. An invalid account string still raises the account_format_error tip. A new account is still inserted with the current user id. The intro video still opens from videoFileName. A compile check, plus a run of the login and demo paths, should be enough.